The scroll list widget no longer builds against the engine's reworked widget API. It still extends the old panel base class, uses the old component and touch-listener types, and overrides a touch method the new base class does not declare, while the surrounding screens have already moved to the new widget classes. It needs to work on the new API with the same paging, clipping and touch behaviour as before. The dialogue code also needs a plainly named way to move to the next page and learn whether one was shown. Until then, the screens that use this list cannot compile.

Right now ScrollList extends Panel, walks its children as Component, skips an item when its Y plus getContentHeight falls off the visible area, and overrides handleTouch. That method tells every entry in listeners through TouchListener.onWidgetTouched. The engine has moved on: other screens now use Widget, SimpleWidget and RichTextView from the widget package, and listeners from the listener package whose callback is onHit(Widget, TouchEvent). So every engine type this file touches is gone or renamed. I'm moving it onto RichTextView, because I expect that base to supply the eventListeners list and the handlePress hook this class overrides. I still need to check that it also supplies getChildCount/getChild and the draw signature I rely on.

The touch override becomes handlePress, looping over eventListeners and casting each to EventListener to call onHit(this, evt). I'm deliberately keeping the odd return rule, and the existing comment already spells it out: the result is true whenever a listener list exists, even an empty one, and false only when the list is null. The visibility test switches from getContentHeight to getHeight, since Widget is what getChild now returns. I need to confirm that getHeight means the same extent as before for items whose content is taller than their box. If it doesn't, items near the edge could be skipped or drawn wrongly. The clip rectangle and the scroll-offset arithmetic stay as they are.

For the dialogue, I'm adding a thin alias that just returns scrollDown(). It shares scrollDown's side effect of moving the offset, so it is not a harmless peek, though the javadoc does not say so. I'm not duplicating the paging logic, because then the two would drift apart.

Anything that called handleTouch on this class, or registered TouchListener on it, has to switch to handlePress and EventListener, and that still needs a search. A test should pin down that handlePress returns false with a null list and true with an empty one. It should check that each listener gets onHit with the list itself and the same event. It should also check that the new alias matches scrollDown in both its return value and the resulting scrollOffset.